The order-detail screen calls the backend with full endpoint addresses written out by hand in each request: detail, cancel, reorder, urge and confirm-receipt. These addresses have drifted from the ones the order list, group-order detail and comment screens use. The detail screen points at a different host, and the comment screen uses a different scheme. The same order action can therefore hit different servers depending on which screen starts it. Every order screen should reach its endpoints from one shared place, so that a server change is made once and stays consistent everywhere.

Right now OrderDetailPresenter builds each request as an OkGo post to a literal URL. getOrderDetail, cancelOrder, the reorder call that sends order_sn, lat and lng, urgeOrder and receiveOrder each carry their own string. These strings use a host that differs from the one OrderPresenter and OrderGroupDetailPresenter use for what looks like the same buyer/order paths. CommentPresenter goes to that other host over a different scheme. So "cancel order" from the list and "cancel order" from the detail page probably do not reach the same server. Nothing in the code makes that visible.

The root cause is that there is no single source of truth for endpoints. Every presenter pastes its own address. I could fix only the mismatched host in this file, but that leaves the duplication that caused the drift. I want each presenter to refer to named constants on LmmUrl in the net package. For this file that means LmmUrl.getOrderDetail, cancelOrder, againOrder, urgeOrder and receiveOrder. The same names need to serve OrderPresenter, OrderGroupDetailPresenter and CommentPresenter. The group and list flows get their own constants, such as getGroupOrderDetail, cancelOrderGroup, getGroupOrderList and getOrderList. The comment flow gets submitComment and upload. I still need to check that every one of these constants exists on LmmUrl with the intended path and scheme, and that other presenters not covered here are moved over too.

Everything except the URL should stay as it is. Parameters are still cleared and refilled per call, passed through EncryptionUtil.encryption, and the JsonCallback types and response classes are untouched. The one behavioural effect is the intended one: this screen will now go wherever the shared constants resolve to, and not to its own host. The comment screen will lose its separate scheme if the constant differs. I should confirm the backend serves these paths at the shared address before relying on that.

A test should pin down the URL each presenter method posts to. It should check that OrderDetailPresenter and OrderPresenter send cancel, reorder, urge and receive to identical addresses. It should also check that getOrderDetail in the detail and comment presenters matches. The request parameters should be asserted unchanged, including order_sn, plus lat and lng for reorder.